The SDK's log calls pass a bare integer as the log category: GLog.w(message, 3), GLog.w(message, 4), GLog.w(message, 6). Someone reading SdkListenerManager or the HTTP and init code cannot tell what those numbers mean without opening the logger. A typo would also silently send a message to the wrong category. I want every call site to name its category in a readable form: code-path tracing, network, or caught-exception logging. Reviewers should be able to see at a glance how each message is classified. Logging behaviour must stay exactly as it is today.

Every GLog.w call in SdkListenerManager passes the literal 3 as its second argument. This covers onAction, onExit, onInitSuccess, onLoginFailure, onLoginSuccess (including the "TokenDataUtils-getToken4" trace inside the non-null branch), onLogout, onPaySuccess, onPayFailure, onLoginCancel and onPayCancel. The same pattern runs through the rest of the SDK. HttpManager's error and success paths pass 4, checkSDK's "gameId is empty" warning and the encoding-failure catch pass 6, and CloudGame3399SDK and DomainHelper pass 3. These are plain trace points around listener callbacks, so 3 probably means code-flow logging, 4 network logging and 6 caught exceptions. None of that shows up at the call site.

The fix is to replace the literals with named constants from a LogType holder in com.sdk.utils.log, next to GLog. The names I'm settling on are LogType.CodeLog for 3, LogType.NetWorkLog for 4 and LogType.CatchLog for 6. I still need to check that LogType exists there with exactly those names and values. I also need to check whether GLog.w's second parameter stays an int or becomes the LogType type itself. If the constants keep the same int values, no message changes category and the output is identical. That identity is the whole point: this is a readability change, not a behaviour change.

An enum would be the stricter choice. GLog.w would then reject arbitrary ints at compile time. The cost is that every caller in every module has to move in lockstep, and any code GLog uses internally to index or filter by the number also has to change. Int constants on a holder class let me migrate call sites file by file and keep GLog's contract. Comparisons against stored or uploaded values keep working, for example whatever GLog.up() sends. I'll look at how GLog consumes the level before deciding. Either way the call sites read the same.

In this file I touch only the second argument and add the import. The message strings stay untouched, including odd ones like "onnLoginCancel" in the Log.e line and "SDKCallGame >" prefixes in a class named SdkListenerManager. So do the Log.e "未集成" fallbacks and the control flow. In particular, onLoginSuccess still skips the success callback when userBean is null and only logs. The comment there already says the game gets neither success nor failure in that case. I'm not changing that here. The getToken4 trace stays inside the listener-and-userBean check, so it is still not logged when either is null.

Other files need the same treatment. DomainHelper, SDKTools, HttpManager and CloudGame3399SDK each need the import and the mapping 3→CodeLog, 4→NetWorkLog, 6→CatchLog. I have to be careful that checkSDK's missing-gameId warning maps to CatchLog and not CodeLog, because the first line of that method uses 3 and the second uses 6. After the sweep I'll grep for GLog.w calls still ending in a numeric literal. Any level other than 3, 4 or 6 would need its own named constant, not a guess.

A test should assert that LogType.CodeLog, NetWorkLog and CatchLog equal 3, 4 and 6. That way a renumbering would fail loudly instead of quietly reclassifying logs. Beyond that, an Android build that compiles every module proves every call site resolves the import. A quick check of a listener callback with a stub GameSdkListener can confirm the log line still records under the same category it did before.